The topic-row click handler in TopicalViewHolder is hard to follow. Its locals have terse names like tm and i, and one local reuses the name presenter for an adapter, hiding the field. The Intent flags are bare numbers, and a comment points at tm.b, which no longer matches the field it means. Rename and relabel so the code reads clearly, with exactly the same behaviour: the same activity, extras, flags and toast.

When the clicked view has id 2131231038, the handler takes the presenter field as an AdapterClickCallback in a local called tm and the adapter position in i. It stores the topic string from the SearchableListAdapter's items in tm.item. Then it declares a second local named presenter, cast to SearchableListAdapter, which shadows the field of the same name. It builds an Intent for TopicalBibleViewer with extras topicName, discipleshipIndex and discipleshipListIndex (size minus one). It calls addFlags(268435456) and then setFlags(67108864), starts the activity and shows a toast. The comment refers to tm.b, but the code writes tm.item. I'll rename the locals to callback, position and adapter, which removes the shadowing. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and fix the comment so it names callback.item. Nearby adapters are getting the same kind of comment cleanup, where stale short method names are replaced with real ones.

This is meant to change no behaviour, so I'm keeping the call order exactly as it is. setFlags replaces whatever addFlags set, so the new-task bit does not survive. With the constants named, that becomes easier to see, and it deserves its own separate look rather than a silent fix here. A test should click a row and assert three things: the started Intent targets TopicalBibleViewer, its extras carry the topic, the position and items.size() - 1, and its flags equal exactly what they were before. It should also check that the toast text equals the stored item.